The task-question screen code is cluttered. Every view lookup is followed by an explicit cast that the platform no longer needs, because `findViewById` is generic and returns the declared type. The answer-dialog code uses awkward names as well: a misspelled `corectAnsButton`, and an `inflater2` that exists only to avoid clashing with nothing. This noise makes the fragment harder to read and review, and it triggers redundant-cast warnings. The fragment should read cleanly, with identical behaviour: the same views, the same colours, the same dialog flow. Similar leftovers in the help dialog and answer fragment should be tidied the same way.

In `TaskQuestionFragment`, each builder method inflates its layout and then finds child views through casts such as `(LinearLayout) v.findViewById(R.id.quiz_layout)`, `(TextView) v.findViewById(R.id.question_text)`, and `(ImageView)` for `img` and `imgBackground`. The answer dialog does the same for `(Button) dialogView.findViewById(R.id.dialog_btn)`. Since `findViewById` is now generic, the compiler infers the target type from the variable, so these casts add nothing and show up as redundant-cast warnings. The dialog button is named `corectAnsButton`, which is misspelled. The dialog's inflater is called `inflater2`, but inside that method there is no other `inflater` for it to collide with.

My plan is to drop the casts on the `findViewById` calls and keep the declared types as they are, so inference still yields `LinearLayout`, `TextView`, `ImageView` and `Button`. I will rename the button to `correctAnswerButton` and the inflater to `inflater`. Before renaming the inflater I need to check that the method has no parameter or field with that name it would shadow. `onCreateView` takes an `inflater` parameter, but the dialog code lives in its own method, so that should be fine. The compiler will confirm it. The cast on `getContext().getSystemService(...)` has to stay, because `getSystemService(String)` returns `Object`. I will also keep the `setColorFilter` with `#67b252` and `SRC_ATOP`, `setCancelable(false)`, and the click listener wiring exactly as they are.

The same clean-up belongs in `HelpDialogFragment`. There I drop the casts on `helpText`, `helpImg` and `helpBtn`, and collapse `newInstance` to return the new instance directly. In `TaskAnswerFragment` the `finalAnswerText` and `finalAnswerBackground` copies exist only so the anonymous listener can capture the values. The listener can capture `answerText` and `answerBackground` directly as long as those variables are effectively final. I should confirm they are not reassigned after initialisation, or the capture will not compile.

Nothing here changes runtime behaviour, so the main risk is a compile error: a type that inference cannot resolve, a name collision, or a captured variable that is not effectively final. A successful build is the first check. Beyond that, a UI or instrumentation test should pin the visible behaviour. Question text should render, photo questions should set both images, the correct-answer dialog should show the green button and advance when tapped, and tapping an answer option should still run the answer animation with the right background and text views.